Several types referenced elsewhere in the project are not defined: the factory that the player configuration's provider is built from, the immutable track-group list and its copy helper, and the helper that forces a class's field keys to initialize. Other code depends on them, so they need to exist and behave correctly.

Right now the file ends with small helper classes such as gh, dj2 and mx1. Nothing defines the type that v23's new secondary constructor takes, and nothing defines the Guava-backed list that the track-group list code expects. I am adding cp2 as a bare class with an Int parameter. Its library is unclear, so I keep it to a name and don't guess at behaviour. For the list I am wrapping a Guava ImmutableList in DefaultValues. It exposes a size field and get(index), and it delegates equals, hashCode and toString to the wrapped list. That delegation lets two copies of the same items compare equal and hash the same, which matters because the caller caches the hash lazily.

TrackGroups.copyOf builds a DefaultValues from an array. ImmutableList.copyOf rejects null elements, so null entries probably shouldn't reach it. Util.ensureInitialized only calls Bundles.H(index), and I still need to check what Bundles.H does. A test should pin down that two copyOf results over the same arrays are equal with equal hashes, and that get and size match the input.